After a patient successfully books a consultation outside the chat flow, the app opens a chat with the doctor but sends the literal placeholder text "message" instead of the consultation message the server returns. The doctor should receive the server's actual consultation message.

In the success branch of the consultation result handler, there are two paths. When the activity is opened from chat, either through the FROM_CHAT extra or the FROM_CHAT_ACTIVITY action, it sets RESULT_OK and finishes. Otherwise it calls AppConstants.searchAndInitiateChat with the doctor's Firebase email and user id, and passes a hard-coded "message" string. That placeholder reaches the doctor in place of real content. The result object already carries getMessage(), which the failure branch shows in a toast, so on success it probably holds the server's consultation text. I'll pass result.getMessage() instead of the literal and update the comment to say the doctor is sent that message.

The chat-return paths stay as they are. One edge case is a null or empty message on success. I'm leaving that alone, but I should check how searchAndInitiateChat handles it. A Robolectric test should book from a doctor profile outside chat and check that the chat the app opens carries the server's message text, not "message".